Picking photos for the photo widget fails on newer Android. From Android 13 the app asks only for the old storage-read permission, which the system no longer grants for gallery images. The result is a "permission denied" toast and no picker. When the date/location overlay is on, a gallery photo also gets a wrong date, because the epoch shows up instead of when the photo was taken. Its place name is missing too, because the GPS tags are hidden from the app. Picking should work on every supported version, and the overlay should show the photo's real date and place.

Right now onPickPhoto asks Dexter for the single permission READ_EXTERNAL_STORAGE through a PermissionListener. The picker opens only from onPermissionGranted, and onPermissionDenied shows the permission_denied toast. On API 33 and later that permission is not what governs gallery images, so the request never reports a grant and the user is stuck at the toast. That is the picking half of the problem.

The overlay half lives in the rendering code. The date there comes from new File(photoPath).lastModified(), which returns 0 for a content URI. The EXIF location is also read in a way that, from API 29, gets the GPS tags redacted unless the app holds ACCESS_MEDIA_LOCATION and asks for the original through MediaStore.setRequireOriginal. In the rendering helpers I'm adding a MediaStore-backed time lookup (DATE_TAKEN, falling back to DATE_MODIFIED) and an EXIF opener that uses the original when that permission is held. For that to matter, this activity has to actually request ACCESS_MEDIA_LOCATION.

The request therefore becomes a list. The read permission is READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE below that. On 29+ ACCESS_MEDIA_LOCATION is appended, and below 29 the list is just the read permission. That means switching from PermissionListener to MultiplePermissionsListener via withPermissions.

The tricky part is deciding when to open the picker. MultiplePermissionsReport.areAllPermissionsGranted() would be the obvious check, but it would block picking whenever the user declines media location, even though picking doesn't need it and only the place name on the overlay is lost. I'd rather not dig through the report's granted list either. Instead I check ActivityCompat.checkSelfPermission for just the read permission after the dialog returns. If that one is granted the picker opens; otherwise the same permission_denied toast shows. Losing media location simply degrades the overlay, because the EXIF opener checks the permission itself and falls back to the redacted stream. onPermissionRationaleShouldBeShown keeps the same behaviour and continues the token straight away; only its signature changes to take a List of PermissionRequest. The `read` local is effectively final, so the anonymous listener can capture it.

Some things need confirming elsewhere. The manifest probably needs READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION declared, and perhaps maxSdkVersion on the old read permission; I'll check. Imports change as well: Manifest, PackageManager, Build, ActivityCompat, Arrays, Collections and List come in, and the single-permission Dexter classes go out.

For tests, a Robolectric test with a fake gallery ContentProvider suits this. It should pin down several things: picking opens the picker when the read permission is granted even if media location is denied; the denied toast appears when the read permission is refused; the requested set depends on SDK level; and the rendered overlay uses the DATE_TAKEN value from MediaStore for a content URI instead of the epoch.